The free-trial state handler is hard to read because of its names. The "is this handler waiting" check takes a parameter called state, and its comment speaks of state numbers, though the values it compares are event numbers. The event handler calls its request argument c. The locals for the current time and the lookup database have opaque names. This misleads anyone comparing those numbers with the state numbers that the handler sets. The names should say what each value is, the same way across all the state handlers, and behaviour must not change at all.

Today `FreeTrialState.isWaiting(int state)` switches on its argument and returns true for a fixed set of cases, starting with 5, 7 and 8. Its comment calls them "state numbers". The trouble is that the same class also passes small integers to `hs.setState(...)`, for example the move to 7 in the activity branch. A reader who sees "state" in `isWaiting` will probably take the two sets of numbers to be the same thing. They are not: `isWaiting` is asked about incoming event identifiers. So I am renaming the parameter to `eventId` and making the comment say event numbers. That is the only real fix for the confusion. Adding a note while keeping the misleading name would leave the trap in place.

`handleEvent(HandsetState hs, RequestInfo c, CityIdResponse r)` has the same problem in smaller form. `c` gives no hint that it is the incoming request, and it is read in several places: `c.input` in the switch, and `c.activity` in the instanceof checks against `D58_ConfirmStopTrial`, `D54_ConfirmRemoval`, `D31_PurchaseConfirm` and `D19_CityIDFreeTrialExpire`. I am renaming it to `request`. Inside case 26 I am also renaming `nowTm1` to `now`, which matches the name `DelayedUnsubState` already uses for the same epoch-seconds value, and `md1` to `db` for the `CityIdLookup` instance. I am keeping `hs` and `r`. They are used everywhere, their meaning is clear from their types, and renaming them would spread the change without making anything clearer.

Each rename is local, so none of them should change behaviour. Parameter names in a Java override need not match the ones in the base class, so callers are not affected. I still need to check three things. First, that no other local or field called `request`, `now` or `db` is in scope in `handleEvent` and would be shadowed. Second, that `db.close()` still runs on both branches after `openWithRetry()`, as `md1.close()` does today. Third, that every use of `c` in the method is updated, not just the ones I notice first.

The other handlers need the same treatment, or the naming ends up split between them. `SubscribedState`, `RemovalState`, `DelayedUnsubState` and the two handlers being renamed alongside this one all override `isWaiting(int state)` and `handleEvent(..., RequestInfo c, ...)`. All of them should get `eventId` and `request`. The abstract declarations in `StateHandler` probably use the old names too, and need a look so that the base class matches. Other work in the same area, such as the class renames and the shared poll-interval constant, is separate from this file.

Since nothing here should change what the code does, a test should pin the current behaviour. It should check that `isWaiting` returns true for each listed case and false for an unlisted value. For each handled input, it should check that `handleEvent` picks the same activity class and sets the same `hs` fields as before. That includes the branches on the type of `request.activity`, where an activity of any other type leaves `activityClass` unset but still moves the state to 7. Running these checks before and after the renames is enough to confirm that only the names changed.